The shop-side tests share helpers in an awkward way. The forgotten-password test for shops has to reach into the login test class for its login screen, SMS code and login steps, and the account test keeps its own row-opening helper. These shared shop steps should live in one common place that every shop test uses directly. The behaviour each test checks should stay exactly as it is.

Today BusinessSMSTest extends AppTest and calls the static helpers BusinessLoginTest.loginScreen, BusinessLoginTest.smsCode and BusinessLoginTest.login. One test class depends on another test class's internals, and every new shop test would have to do the same. BusinessAccountTest also has its own private row helper that clicks a list item and follows it. I'm moving these steps into an abstract base, ShopTest, which extends AppTest. There, loginScreen clicks My's list row 2 through a shared click helper. smsCode and login keep their current behaviour. dashboard, bar, row and open are added for the other shop screens. Each shop test then extends ShopTest and calls these helpers unqualified. I prefer this to keeping the statics on BusinessLoginTest, because the base class gives one home for them and none of the tests depends on another.

In this file the change is only the superclass and dropping the BusinessLoginTest qualifier. The assertEquals import is no longer used here, so it goes. The Javadoc is reworded, and the flow stays as it was: a wrong code is rejected with "验证码错误", the new password is saved, the old password "shop123" fails with the error toast, and "newpass1" reaches BusinessAllActivity.